DelaySelector's layout and header code refers to two types only through short, unclear names (b_2 and A_2), imported as C.b_2 and T0.A_2. Other screens now use readable Compose names for the same types. This file should match them so it reads the same way, with the screen's behaviour unchanged.

Right now the Column's verticalArrangement comes from b_2.a.g(), and the header BodyText's textAlign comes from A_2.b.f(). The names say nothing about what they are. Other files are being updated in the same pass: there, C.b_2 is written as androidx.compose.foundation.layout.Arrangement and T0.A_2 is imported as androidx.compose.ui.text.font.FontWeight. I'll use those same mappings here so the project stays consistent. I'll import Arrangement and FontWeight and change the two call sites to Arrangement.a.g() and FontWeight.b.f(). The accessor chains stay exactly as they are, because this is a naming change and not a change in behaviour.

The other short names in this file, such as s_2, c_2 and x_2, stay as they are for now. Renaming them belongs with the other files that use them. One thing still needs a look: a textAlign value coming from what is now called FontWeight reads oddly, so I should check what that type really is. No new logic is involved. A quick check that DelaySelector still compiles and lays out the header and the Delay buttons as before is enough.